When I drag the photo strip under the video preview, nothing follows. The screen is never told that a scroll started or stopped, so it can't pause or resume playback around it. When the strip comes to rest, the preview doesn't jump to the photo in the centre. The strip should report when a touch scroll begins and ends, and snap the preview to the centred photo once it settles. It also has to build against the renamed fields on the video-maker screen and its preview player. I'd like a hook for learning the strip's new order after a drag, too.

Today the strip's scroll view gets an empty anonymous `ResponsiveHorizontalScrollView.ScrollListener`, so every scroll-state change is dropped. `PhotoFeatureListener` has no methods. Anything the view wants from the screen goes through a cast to `CreateVideoMakerActivity.PhotoFeatureCallback` and its `this$0` field. The click and long-press handlers do this, and so does the method that scrolls to a position and pushes that index into the preview.

Several names those paths use are changing on the activity and on `VideoMakerPreview`. Related code now reads `videoAnimator` from the activity, and probably `photoGrid` for this view, so the references here have to move too. The click handler builds its intent from `appContext` instead of `context`. The long-press pause and the scroll-to-position path use `videoAnimator` instead of `videoPreview`. On the preview, `photoCount`, `currentIndex`, `indexChanged` and `updateCurrentPhoto()` become `frameCount`, `currentFrameIndex`, `isForward` and `prepareFrame()`. I still need to confirm that setting `isForward` to true means the same as the old `indexChanged` flag. The call order is unchanged: set the index, set the flag, prepare, then `seekTo(0.0F)`. An out-of-range position still scrolls but leaves the preview untouched.

For scrolling, I'd rather not add another cast to the activity callback. I'll put `onScrollStarted` and `onScrollStopped` on `PhotoFeatureListener` itself and install a named inner `ScrollCallback` in place of the empty listener. It reacts to two states. `SCROLL_STATE_TOUCH_SCROLL` means a start. `SCROLL_STATE_IDLE` means a stop, and it also posts `CenterScrollTask` on the scroll view so the preview is centred after layout settles. Any other state, such as a fling in progress, is ignored. If no listener is attached it returns early and does nothing, including the centring. I need to check that `CenterScrollTask` exists, takes the view as its argument, and does the centring. The activity's `PhotoFeatureCallback` must implement both new methods, or it won't compile.

I'm also adding an empty `ReorderListener` interface and a public `reorderListener` field. They are the attachment point for reporting a new order after a drag. Nothing calls them yet, so they change no behaviour.

Tests should cover four things. A touch scroll calls `onScrollStarted` once, with no `onScrollStopped` until idle. Reaching idle calls `onScrollStopped` and posts the centring task. A null listener causes no crash and no centring. `scrollToPosition`, or whatever the method taking a position is called, only updates the preview's frame index for positions from 0 up to but not including `frameCount`.